The result handler for the main GarreTix screen names its local variables in a misleading way. The document-pick branch stores a LaunchResult in a variable called "uri" and the actual Uri in "uri2". The camera branch calls its LaunchResult "inflate". Anyone reading or changing this code has to keep remembering which "uri" is the real URI and what "inflate" refers to. The names should say what each value holds, with no change in behaviour. The sibling handlers should be made consistent in the same way.

In onResult, the mode switch casts the incoming result to LaunchResult in two branches. In the pick branch (case 2) the LaunchResult is named uri, its data Intent is read from it, and the Uri taken from that Intent is named uri2. That Uri is then passed to contentResolver.openFileDescriptor. In the default branch, which handles the camera thumbnail, the LaunchResult is named inflate. Its data extras are read for the "data" Bitmap that is passed on to activity.saveBitmap. Neither name describes the value, and "uri" for something that is not a Uri is actively confusing next to a real Uri.

I'll rename the LaunchResult in the pick branch to pickResult, which frees the name uri for the real Uri. The LaunchResult in the camera branch becomes cameraResult. The Uri is declared inside the block under the pick branch's null check on data, so reusing uri there cannot collide with anything. resultCode and resultCode2 are clear enough and stay as they are. The result-code checks, the null checks on data and extras, and the file-copy logic remain exactly as they are. Only identifiers change.

The inner and slider result handlers have the same pattern, so they get the same names for consistency. The slider handler's parameter obj also becomes result, to match this file. Because behaviour is unchanged, existing tests for pick and camera results should pass as they are. A useful test still pins down that a successful pick opens the picked Uri, and that a result code other than -1 or a null Intent does nothing.